The two `addGroup` methods in the family-add screen are hard to follow because of their local names. The matched family group sits in a variable called `profileSummary1`. Inside the invite method, the list of member IDs is called `grouplist`, the same name the other overload uses for a list of groups. The error callback's parameters are `i` and `modulName`. I'd like these renamed so they say what they hold. Behaviour should not change.

The `addGroup(User)` overload fetches the public groups and searches them for the one whose introduction JSON has type "family" and a matching `familyCode`. It keeps the match in `profileSummary1`. If nothing matches it calls `createGroup()`, and otherwise it calls `addGroup(String)` with the group's identifier. That second overload builds a list holding `user._id` and passes it to `inviteGroupMember`, but the list is named `grouplist`. The error callback shows its second argument in a Toast, and that argument is named `modulName`. The name `grouplist` in the first method means a list of groups, while in the second it means a list of member IDs. This mismatch, together with the meaningless `1` suffix and the vague callback parameter names, makes the flow harder to read than it needs to be.

I'll rename `profileSummary1` to `familyGroup`, the invited-member list to `members`, and the `onError` parameters to `code` and `desc`. I'm only renaming things and not restructuring the methods. The loop, the JSON checks, the null branch that falls back to `createGroup()`, and the callback bodies all stay exactly as they are. Every use has to be renamed along with its declaration. That covers the `println` of the group name, the null check, the `getIdentify()` call, the argument passed to `inviteGroupMember`, and the Toast text.

The variables are all local and the callback parameters are positional, so nothing outside these methods should be affected. Tests don't need to change. Any existing test should still show that a matching family code leads to an invite with the user's ID, that no match leads to group creation, and that an error shows the description string in a Toast.